Replies from servers and gateways that leave out optional parts break the IQ reply handling. When an error reply has no `code` attribute, reading its details fails. When a disco item has no `name`, the items listing fails. The reply readers also never notice when the expected child (`error`, `vcard`, `query`) is missing. They go on reading whatever the last child happens to be. Some nested elements without children also cause failures.

These replies should be read gracefully:
- A missing error attribute should read as empty.
- A nameless item should be listed by its jid.
- A missing element should give the method's usual "nothing here" result.

Each reply reader in `JabberIq` finds its target child with the same pattern. A do/while loop takes `elementAt(j++)` until the tag matches or `j < k` fails, and then the code tests `j > k` (or `j > v.size()`) to detect "not found". The loop stops as soon as `j` reaches `k`, so `j` never exceeds it. That test never fires. When no child carries the wanted tag, the code carries on with the last child as if it were the `error`, `vcard` or `query` element. The reliable signal is the element the loop ended on, so I'll check that element's tag name directly. This keeps the existing loop shape and return values (`""`, `null` or a plain return) rather than rewriting the search.

`getErrorDetails` puts `getAttribute("type")` and `getAttribute("code")` straight into a `Hashtable`. An attribute that is absent comes back null, and `Hashtable.put` throws on null. Many error replies carry only a type, so I'll store `""` for a missing attribute. An empty string keeps the hashtable usable and still tells callers the value is absent.

The disco items reader has the same problem with `name`. For a nameless item, I'll fall back to the jid, so the entry still has a sensible label to show.

Two spots call `size()` on a `getChildren()` result without a null check: the address children in the vcard reader and `v2` in the query reader. An element with no children probably returns null there, so I'll treat null as zero children.

The `StanzaBuilder` class repeats the same search-and-check pattern and the same attribute handling in several methods. Its behaviour should match, so it needs the same tag-name checks, the `""` defaults and the null guards on child vectors. Its doc comment for `getErrorDetails` should then say null means "no error child", not "no children". Other users of `getErrorDetails` may assume `code` is non-empty and still need a look.

A test should build an iq holding an `error` element with only `type="cancel"` and assert that `getErrorDetails` returns "cancel" for `type` without throwing. A second case should build a `query` with one `item` that has a jid but no name, run `parseDiscoItems`, and check that the first `DiscoItem`'s jid field comes through. It would also be worth checking that an iq without an `error` child yields null from `getErrorDetails` rather than reading some other child.